Our test helper can open the latest screen the SDK started, but it only returns the built activity. That gives tests no way to recreate the screen as a rotation or config change would. We need tests that check the bind and login screens survive recreation, such as a pending dialog or a chosen tab.

Today nextScreen reads the application's started-activity queue in a loop. It skips intents whose component class name isn't the requested type. For the first match it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns .get(), so the ActivityController is dropped. Recreation is done through ActivityController.recreate(), so a test that wants to rotate the screen has no handle to it. Rebuilding a fresh activity from the intent would not do: it wouldn't carry saved instance state or retained fragments the way a real recreate does.

I'll move the loop into a new function that returns the controller from setup(). nextScreen then becomes a thin wrapper that calls it and then get(), so existing callers keep the same behaviour, including the "was not started" error. Tests should pin down two things. A bind screen recreated while its code-sent dialog is up can still complete the bind. A login host recreated after choosing the email-code tab keeps that tab visible.